Fragments that show carousel banners each pause and resume autoplay in a different way. HomePageHotFragment calls stopAutoPlay/startAutoPlay, while HomePageCommonFragment calls startAutoScroll/stopAutoScroll. The banner component has settled on stopTurning/startTurning, so every fragment should use that one pause/resume pair. That keeps the behaviour uniform and lets the build compile against the current banner API.

HomePageHotFragment loops over adapter positions and casts each matching holder to ELCarouselViewHolder. On pause it calls banner.stopAutoPlay(). After a data refresh it calls banner.startAutoPlay(3000L). ElAudioTabFragment uses the same pair, but HomePageCommonFragment uses startAutoScroll/stopAutoScroll. So the banner is controlled through inconsistent method names. The banner's API is now startTurning(long)/stopTurning(), so the old names need replacing everywhere.

I'll only rename the calls. The holder lookup stays as it is: findViewHolderForAdapterPosition in the pause path and findViewHolderForLayoutPosition in the refresh path. The 3000L interval stays too. The change is mechanical, but the other fragments need the same rename, and other callers of the old names still need a check. A test should check two things. Pausing the fragment stops the carousel. After a refresh, the carousel turns again at the same interval.